The touch overlay has two input bugs. The camera sensitivity setting also scales the left movement stick, so a low camera sensitivity makes walking sluggish. Holding the on-screen MENU control also sets a bit in the pad's button mask, so the game sees a phantom button press. Sensitivity should affect only the look stick, the deadzone should still apply to both sticks, and MENU should open the overlay menu without reaching the pad state.

Right now `stick` passes `prefs.sensitivity` to `StickResponse.apply` for both sticks. The inversions are already gated with `right &&`, but sensitivity is not, so the movement stick gets scaled too. The button mask is built by folding every held control whose `kind` is `ControlKind.BUTTON` into `1 shl ordinal`. MENU apparently counts as a button kind, so its ordinal leaks into `pad.buttons` and reaches `NativeCore.input`. I could change MENU's kind, but other code probably relies on it being a button for layout or hit-testing, so that needs a check first. Excluding `ControlId.MENU` in the filter is narrower and leaves its `onMenu` handling alone. For the stick, I pick a sensitivity of 1f when `right` is false and keep passing the deadzone unchanged to both sticks. I also update the doc comment to match.

The test should save `TouchPrefs` with a low sensitivity, such as 0.25, and check that the left stick still passes a clear threshold while A is pressed. It should then press MENU and assert that the pad still equals the default `NativeCore.Pad()`, which shows that no button bit was set and no input changed.